The emoticon presenter no longer builds. The candidate controller, data hub, IME manager and popup dialog manager have had members renamed or moved, and the presenter still uses the old names. The old names cover the panel state listener, the menu data loader accessor, the preferences field, the dialog-showing path and the panel-hiding call. The emoticon panel should work exactly as before: remembering the last tab, recording the custom-operation flag once, confirming deletes, and hiding panel 6. It should do this against the current APIs, in step with the sibling emoticon classes.

The presenter reaches through the `CandidateController` in several places. It uses `panelListenerB` to get the `EmoticonTabs`, then `host.dataHub.getMenuDataLoader()` to write `pendingCount` before it shows panel 6. It reads `dataHub.preferences` to set `emoticonHasUseCustomOperation` when tab 10 is selected. It shows the delete confirmation through `ImeManager.dialogHelper.showDialog`, and it calls `dialogManager.handlePanel(6)` for event 5. All of these names have been renamed away. `EmoticonEventHandler` and `EmoticonDeleteListener` already use the new ones: `panelStateListener`, `getNetInfo()` cast to `MenuDataLoader`, `dataHub.settings` typed as `InnerPreferences`, and `dialogManager.hidePopup(6)`. `UserWordDialogHelper` now calls `presentDialog` directly on `ImeManager`.

I'm doing a name-for-name swap rather than adding helpers or reshaping the access chain. That keeps behaviour identical and matches the siblings. The accessor name `getNetInfo` is unclear for something that returns the menu loader, but it is the one the other classes cast. One thing needs care: `dataHub.settings` used to be a different object. `LorbeNexMenuView2` now reads that object as `userData`. So I have to make sure `settings` here resolves to `InnerPreferences`, and that no remaining caller still expects the old meaning. I also need to confirm that `hidePopup(6)` and `presentDialog(dialog, false)` keep the old semantics, including the `false` argument.

A test should check several things. `setPosition` writes `pendingCount` to the same loader that the event handler reads. Event 0 with `arg1 == 10` sets and persists the flag only once. Event 2 shows the dialog, and event 5 hides panel 6.